The rssiBands test in WifiStateTest looks up each expected wifi-strength icon by building a resource name string at runtime. A renamed or missing icon then shows up only as a confusing 0 mismatch. The test should name the icon resources directly, so that problems fail at compile time and the expectations are readable.

Today rssiBands keeps its expectations as the integers 1 to 5. For each RSSI value it turns that integer into a resource id by calling getResources().getIdentifier with "icon_wifi_state_" plus the number, in the "mipmap" type. If an icon were renamed or dropped, getIdentifier would return 0, and the failure would read as 0 against some id instead of pointing at the missing resource. That lookup also repeats, in the test, the same name-building that the production code may use, so it pins down less than it appears to.

I'll make the expected array hold R.mipmap.icon_wifi_state_1 through _5 directly, in the same pairing with the RSSI values as before: -45 gives 1, and 0 gives 5. The assertion then compares icon[i] with info.iconRes. The rssi values, the connected check and the message text stay as they are, so the band edges stay covered. Nothing else needs to change for this test.